The observer interface that lifecycle code relies on carries the opaque name h41, even though its own doc comment says it is a LifecycleEventObserver. Lifecycle, its base class, screen handles, the attacher and the request delegate all refer to it by that meaningless name. The interface should carry its real, descriptive name everywhere, so readers can follow the observer plumbing without decoding it. Behaviour must not change.

Today Lifecycle keeps an ArrayList of h41 observers. addObserver adds one only if it is not already present. handleEvent records lastEvent and calls s(owner, event) on a copy of the list, so an observer can remove itself during dispatch. O, remove and removeObserver all take out an observer. The only thing wrong is the type name. The interface's doc comment already calls it LifecycleEventObserver, so I'm renaming the interface to that, keeping the method s and its signature exactly as they are. That way every implementer keeps compiling once its implements or extends clause names the new type. I'm not renaming s or O here. That would widen the change, and callers elsewhere probably use those names.

The rename has to reach every reference at once. That covers the field, the loop variable and the parameters in Lifecycle, the addObserver override point in ComposableLambdas, ContentHandle, LifecycleAttacher and the Kotlin RequestDelegate. Other users probably exist, and a project-wide search for h41 still needs doing. No behaviour changes, so there is no new test to write. The existing tests should still pass, and so should one confirming that handleEvent reaches each registered observer once, even when an observer removes itself during dispatch.